The WebView screen currently extends the app's base activity and holds its navigation arguments in a type named DatabaseHolder, which is misleading because it has nothing to do with the database. The screen should depend only on standard AndroidX classes, so that its purpose and dependencies are obvious.

Right now WebViewActivity extends BaseActivity and stores its arguments in a field of type DatabaseHolder. That field is built from the Kotlin class of WebViewActivityArgs plus a DefaultFactoryLambda bound to this activity with the value 1. What is really being built is a lazy holder for navigation arguments, so the DatabaseHolder name hides what the field does. The fix is to type the field as AndroidX's NavArgsLazy, built from the same two constructor arguments so the lookup keeps its current behavior. I'm also switching the superclass to AppCompatActivity. This screen probably needs nothing from BaseActivity beyond what AppCompat already provides, but I still need to check that no onCreate logic or helper in this file calls a BaseActivity member.

The imports for BaseActivity and DatabaseHolder go away, and AppCompatActivity and NavArgsLazy are added. The field keeps the name viewModel, so any callers reading it still find it, although they see a different type now. I should look for any code outside this file that reads viewModel as a DatabaseHolder. A test should open the activity with a URL argument and confirm that the WebView loads that URL, which shows the arguments still resolve through the lazy holder.